After a seller signs in and the message SDK starts, pulling that seller's sessions for the signed-in account should succeed when an earlier sync of the message SDK's namespace already left a stored session version. Nothing in the start-up tests checks this today, so a break in incremental session sync for sellers could ship unnoticed.

The start-up test class already signs in through the gateway and checks message paging and status, but nothing covers the session sync path that runs once a local session version exists. That is the situation after a first sync, where the client pulls sessions incrementally instead of from scratch. I want a test that signs in with gateway.signInAndStartMessages(), looks up the account type for that identifier through ConfigManager's login adapter, and stores a session version for namespace 2 with SyncSessionDataSource.saveLocalSessionVersion. It then calls SyncSessionAndEventHandle.syncSession with the CLIENT_PULL scene and asserts the call returns true.

I take the account type from the login adapter instead of hard-coding it, so the test follows whatever type the signed-in seller really has. Using System.currentTimeMillis() as the version gives a current, non-zero value, which probably takes the incremental branch. Namespace 2 appears as a literal, with a comment saying it is the message SDK's namespace. The test only checks the boolean result. That pins down that a seller's client pull succeeds once a version is stored, without depending on which sessions come back.